Shop tests fail with "timed out waiting" when a server request stalls. The default wait gives up before the app's 60 s socket timeout can free the stalled request and let the queued ones run. Tests should wait long enough to outlast that timeout.

waitFor in ShopTestSupport spins the main looper until the condition holds, and it gives up after the "waitMs" system property, which defaults to 20000 ms. Answers from the server land on the main looper. If one request stalls, the requests queued behind it wait until the app's 60 s socket timeout frees its place. So a 20 s wait fails before the queue can drain, even though the app would recover on its own.

I'll raise the default to 90000 ms, which sits clearly above the 60 s timeout with room left for the queued requests to finish. I won't try to shorten the app's socket timeout from inside the tests, because the tests should see the real behaviour. Anyone who wants a different limit can still set waitMs. A passing wait still returns as soon as the condition holds, so only failing waits get slower. I'll update the Javadoc to say why the number is 90 s.